Moving a selection of clip launcher slots can lose clips. The move empties the source slots before it places their clips, and the selection reads each slot's clip live at that moment. A slot that is already empty then looks as if it held nothing, and its clip is dropped or skipped. The selection should keep reporting the clips the slots held when they were selected, so moves carry every clip.

Right now Selection holds only the project, the slots and their tracks. getClipFor returns slot.getClip(), and getContentSlots filters on !slot.isEmpty(), so both read the slot's current state. The comment I'm putting on getClipFor states the cause: a move releases the slots before it places their clips. Once a source slot is released, getClipFor gives null and getContentSlots leaves the slot out. The fix is to record each ClipSlot's clip when the Selection is built. I'll fill a map in the constructor, keyed by slot identity, and have getClipFor and getContentSlots read from it. I'm using IdentityHashMap so that slots which override equals or hashCode can't merge, matching the identity-based lookups used elsewhere. The other option is to reorder the move so it reads clips before releasing slots. That is more fragile, because every caller that clears slots would have to honour the same order.

Edge cases: a slot that was empty when selected maps to null, so it stays out of the content slots, same as before. LauncherSlots that are not ClipSlots get no entry. The meaning shifts from "holds" to "held", and I'll change the javadoc to match. A test should select filled slots, empty them, and check that getClipFor still returns the original clips and getContentSlots still lists those slots.